The canvas still targets the old keyboard bridge, with its own callback type, hide state and editor fields and methods. The new IME adapter and the editor view no longer match it, so the canvas and the IME wiring are out of step. It should take the adapter's callback, treat "no input type" as the signal to hide the editor, and drive the editor view through its current API.

Separately, posting work to the render thread silently does nothing. Anything handed to it never runs on the GL thread, which breaks features that need a live GL context.

Today `updateImeAdapter` takes an `ImeBridge.ImeCallback`. It decides whether to hide by comparing `imeState` against `ImeState.HIDE`. It reads `mImeView.mNativeViewId` to tell whether the incoming view id is the editor it already has, and it pushes state with `mImeView.update(...)`. The IME side now lives in `ImeAdapter`, whose `ImeCallback` reports text changes, editor actions and visibility by editor id. It keys everything off `TextInputType`, where `NONE` means "not a text editor". `EditViewControl.UpdateImeState` now defaults its input type to `TextInputType.NONE` and calls `canvas.updateImeAdapter` with an `ImeAdapter.ImeCallback`. It passes that input type in the `imeState` position, so the canvas has to read `TextInputType.NONE` as the hide case.

I'll keep the shape of the main-thread block as it is. A hide for a view id that isn't the current editor's is still ignored. A different id still removes the old view before a new one is added. Focus is still requested only when the state isn't `NONE`. On hide, the final state update still happens before the view is removed. What changes is the vocabulary: `ImeState.HIDE` becomes `TextInputType.NONE`, the view's id field is `attachId`, and the state method is `updateImeState`. The rename of the id field and the method has to match the editor view class. I still need to check that class and confirm the argument order of `updateImeState` is the same as the old `update`.

`flushDeferredRender` sends `JscRender` with `dispatchEvent`. I'm switching it to `dispatchNotify(false, "JscRender", "")`, which the message subject probably prefers for this kind of fire-and-forget notification. I should look at what the boolean controls before settling on `false`. The flag-and-clear logic around `imeDirty` stays as it is.

`postToRender` has an empty body, so any runnable given to it is dropped. The canvas already holds either `ui_TextrureView` or `ui_SurfaceView`, depending on the view mode. Both expose `queueEvent`, so the fix is to queue on whichever one exists, trying the texture view first. I could keep a separate handler for the GL thread, but that thread belongs to the view and `queueEvent` is the supported way in. If neither view has been created yet, the runnable is still not run. That edge needs a look at callers to see whether any of them post before attach.

For tests, the Robolectric renderer test already sets a main-thread handler and attaches a canvas in view mode 1. It should drive `EditViewControl.UpdateImeState` with a show state and check that an editor view is added and yields an `InputConnection`. A later call with `NONE` for the same id should remove it. A `NONE` for a different id should leave the current editor in place. It would also help to check that a runnable given to `postToRender` actually runs once the GL view exists.